The Member model's Gson hook is declared against types named f_2 and s, whose meaning is unclear to anyone reading it. It should declare its JSON adapter using Gson's public Gson and TypeAdapter types, like the other group entities, so it reads clearly and stays consistent with them.

Today Member imports com.google.gson.f_2 and com.google.gson.s. Its static typeAdapter takes an f_2 and returns s<Member>, built by constructing $AutoValue_Member.GsonTypeAdapter. The names give no hint that this is the Gson instance and a TypeAdapter. The sibling entities in this package (Reward, RewardPlan, Tier, Product, EligibilityRule) are being moved to Gson and TypeAdapter at the same time. AutoValue_BuyExtraData and AutoValue_CreateRequest are also being switched to declare GsonTypeAdapter as extending TypeAdapter and taking a Gson. So I switch the imports and the signature to TypeAdapter<Member> typeAdapter(Gson gson). That keeps the contract type-identical with what the generated adapter exposes, rather than living with an unclear alias.

The body stays the same. I still need to check that $AutoValue_Member.GsonTypeAdapter's constructor accepts a Gson and that the class extends TypeAdapter<Member>, or this won't compile. A test should confirm compilation and round-trip a Member through Gson. It should cover isRequester, memberId, nrOfEligibleAssets, and the assetIds and products lists, including null or absent lists.